The payment gateway screen only recognises completion or cancellation when the redirect lands on one hard-coded production backend address. Builds pointed at any other backend never fetch the payment status. The callback and cancel pages should resolve against whichever backend the app is configured to use.

In the payment fragment's WebView client, once a page finishes loading, the code hides the progress layout. It then compares the URL case-insensitively against two fixed strings, the ccavenue callback and cancel pages with pageUrl=undefined. On a match it calls presenter.fetchPaymentStatus with the access token and the plan id. The host in those strings is fixed, so a build that targets a different environment never matches and never triggers the status request. The billing history fragment has the same problem with its hard-coded listing address, and it is being moved to the same helper in step.

I'll keep the full literal URLs and wrap each one in ApiEndpoints.onBackend so the host is rewritten to the configured backend. I'm not rebuilding the URLs from path fragments because keeping the literals keeps them easy to search for and identical to the gateway's redirect. The query string, including pageUrl=undefined, has to come through unchanged, and the equalsIgnoreCase comparison stays as it is. A test should confirm that, with a non-default backend configured, loading the rewritten callback URL and the rewritten cancel URL each triggers fetchPaymentStatus.